On the Mobikwik payment screen, tapping a UPI payment link crashes the app if the device has no app that can handle upi: links. The screen should stay open without crashing, so users can still pick another payment option on the page.

In MobikwikPaymentActivity, the WebViewClient's shouldOverrideUrlLoading catches any URL that starts with "upi:". It builds an ACTION_VIEW intent with that URI, calls startActivity directly and returns true. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes in the middle of the payment flow. Devices with no UPI app installed are common, so this is a real path.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true. The WebView can't load upi: links anyway, so handing the URL back to it would only show an error page. Leaving the page as it is seems like the right fallback. Another option is to check with resolveActivity first, but on newer Android versions that needs package visibility declarations, so catching the exception is simpler and more reliable. I won't add a toast or message for now. A test should confirm that a upi: URL with no handler returns true without throwing, and that non-upi URLs still return false.